The received helper in UdpMulticastPluginTest runs its own sleep-and-poll loop with a hard-coded 10-second deadline. The test harness's web layer already has a waiting facility, so this is duplicated logic. The helper should wait through the shared facility, using its timeout, while still ignoring the warm-up "ready" events.

Right now received(count) computes its own deadline, sleeps 20 ms per round, calls web.messages(events), and rebuilds the list each time, skipping events whose data.data is "ready". It needs a throws InterruptedException clause because of Thread.sleep. WebLayer.await(callbackId, count) already does the deadline-and-sleep loop with TIMEOUT_MILLIS. It can't be used here, though, because it counts every message for the callback, "ready" ones included, so it would return too early. Filtering after the call isn't enough. Instead I'll add an overload of await that takes a Predicate<JSObject> and applies it inside messages, so only matching messages count toward the target. The old signature becomes a pass-through with an always-true filter.

Because messages already idles the main looper, the explicit idle call in await becomes redundant and can go. I'll keep the filtering variant of messages private, so the public messages(callbackId) behaves as before. The test helper then collects each event's data from the filtered await, and the InterruptedException clause can be dropped. It keeps its assertEquals(count, received.size()), so a timeout still fails with the count mismatch. The timeout changes to TIMEOUT_MILLIS, whose value still needs a look.